The response and request models, including PopularGame, annotate their JSON keys with an unclear annotation, cc.b_2, rather than the standard Gson one. This makes the mapping between fields and JSON keys hard to read and easy to break. Each field should map to its documented JSON key through the standard Gson annotation, with unchanged key names and behaviour.

PopularGame currently imports cc.b_2 and puts @b_2("...") on each constructor property, such as game_code, is_hot, product_game_id and wallet. The name b_2 is unclear and says nothing about its purpose. It is probably acting as a serialized-name marker, but a reader cannot tell that from the code. The fix is to import com.google.gson.annotations.SerializedName and replace every @b_2 with @SerializedName, keeping each key string exactly as it is.

The same change has to go across the other models: FavoriteGame, GameProvider, GiftList, PopOutOrder, the Json* wrappers, Domain, and the RemoveFavoriteGame body classes. Some of these use the @field: use-site target, and I keep that target wherever it appears. PopularGame uses the bare form, so I leave it bare and change only the annotation itself. Gson is probably already a dependency, but I still need to confirm that. After the edits, a search should find no remaining cc.b_2 imports. A test should deserialize a sample PopularGame JSON and check that snake_case keys like is_fav and product_name fill the right properties. It should also round-trip RemoveFavoriteGameParam and confirm the field names on the wire stay the same.